Two publish screens, PublishACArticleActivity and PublishANArticleActivity, each carry an identical private helper that decides whether an uploaded image was picked as a cover. The check should be defined once, so both screens agree and any future fix happens in one place.

Today, while building the cover list after an upload, each activity asks whether the local path is in mEtNewContent.covPaths or whether isPickedCover(localPath) is true. isPickedCover loops over mUploadImageAdapter.getData() and compares the path with each LocalMedia's getCompressPath(). The question is about the adapter's own picked items, yet each activity reaches into the adapter's data to answer it. The copies can drift apart.

I'll move the loop into UploadImageAdapter as hasPicked(String compressPath) and have both activities call mUploadImageAdapter.hasPicked(localPath). I'll delete the private helpers. The behaviour stays the same: a match is still exact string equality against the compressed path. Since compressPath.equals is the receiver, a null argument would throw, as path.equals does today. I'll also correct the stale comment in the AN activity so it mentions picked covers. A test should check that hasPicked returns true only for a listed compressed path and false for others or an empty adapter.